On the owner binding screen, the owner list shows only the first page of results. Scrolling to the bottom never fetches more owners, so anyone past the first page cannot be reached or bound. Changing the place also leaves a stale community id behind. The name shown is reset to "选择小区", but later owner requests can still be filtered by the old community. The list should keep loading further pages as the user scrolls. Reopening the place picker should fully clear the community selection, so results always match what the screen shows.

Right now the activity sets up a LinearLayoutManager and the OwnerBinderInfoAdapter on mRvOwnerInfo, plus a bind listener, but nothing asks for the next page. The adapter takes a RequestLoadMoreListener tied to a RecyclerView. I'll register one on mRvOwnerInfo that calls loadOwnerList() again. The owner info update screen needs the same wiring, and there onStart also resets pageNum to 1 so a return visit starts from the first page. I still need to check how loadOwnerList advances its page counter and tells the adapter it is finished. A repeated call must fetch the next page and append to the list, not refetch page one.

The stale filter is in showPlacePicker. Its comment says outright that the community name is cleared while communityId keeps its last value. After the user moves to another region, a request built from communityId can still carry the old community even though the label says "选择小区". I'll reset communityId to an empty string next to communityName and update the comment. I'm using an empty string rather than null because other code probably builds request parameters from this field. I'll check its uses to be sure blank means "no filter".

Both popup calls pass findViewById(R.id.rl_select_place) to showAtLocation. I'll add an explicit View cast so the argument type is clear. This should not change behaviour.

A test should check three things. First, scrolling to the end triggers a second owner-list request for the next page. Second, the new rows are appended after the first page. Third, after opening the place picker, the next owner request carries no community id from the earlier selection.